The theme colour getters have names that don't match what they return or how the screens use them. The "primary" one even returns the palette's neutral colour. Because of this, the OLT screens read as if they use surface or outline colours when they really mean success, danger, warning or neutral states. Rename the getters by role so callers can choose the right one. Nothing should change on screen.

In this panel, the first button builds its border with `d_2.a(f, …)` and its colours with `g0.x_2.c(…)`, both from `getOnSurfaceColor`, which reads the palette's base100. The third button does the same from `getOutlineColor`, which reads base300. The theme getters map slots to names loosely. `getSurfaceColor` returns base400. `getPrimaryColor` returns the neutral colour, and its doc comment has to warn about that. Across the screens, these colours clearly carry meaning: base100 for live or "online" states, base300 for removal or an abnormal rx, base400 for the queue and "don't close the app" warnings, and neutral for subtitles. The names hide that.

I'll rename the four getters in `ThemeKt` to success, danger, warning and neutral. I'll leave the palette slots they read alone, so every rendered colour stays identical. I'm not adding aliases, because aliases would leave the misleading names around for new code to pick up. Every caller has to move in the same step: this panel, the provisioning, details-card and OLT screen content, and probably other files too. Comments that describe colours by their old names need updating as well. The `composer.R` group keys and the `p(false)` pairing stay as they are. A test should confirm that the build has no remaining references to the old names and that screenshots, or the resolved colour values per widget, are unchanged.